The client helper that turns a method name such as "fflush", "read" or "write" into a key for its stream-call map has a name that reads like a stream getter. It should be renamed so every callback reads accurately. Behaviour must not change.

Today every result callback ends its stream the same way. On error or completion it removes an entry from `client.streamCalls`, keyed by `client.getStreamKey(...)` with its operation name. In `FlushCallback.onError` that removal comes after any latch release on `pendingResults` for `lockId`. I expect the helper probably just qualifies the method name, so the current name hides what the key actually is. I'll rename it everywhere rather than keep `getStreamKey` as an alias beside the new name. Two names for one key rule would invite drift between the code that inserts entries and the code that removes them.

The real risk is a mismatch. Whatever puts entries into `streamCalls` still needs a look, and it must build keys through the same renamed helper, or removals will silently miss. The helper's definition in `GrpcChannelClient` changes too, and so do the read, write and op callbacks. A test should pin down that after `onCompleted` or `onError` the "fflush" entry is gone from `streamCalls`, and that on error the pending latch is released first.